When the PDF or image viewer fails to load the file (for example, a missing or unreadable path), the exception is silently ignored. The user is left on a screen whose buttons do nothing. Instead, the user should see an error message and be taken back out of the screen.

In PdfViewer's onCreate, the whole block is wrapped in a try whose catch body is empty. That block builds the File from HtmlBuffer.filePath, picks PDF or image handling from the "PDF" extra and wires the button listeners. If anything in it throws, nothing is reported, and the listeners that would have been set after the failure point, including back, are never attached. The screen looks normal but is dead. I want the catch to show a long Toast with the existing R.string.err message and then call onBackPressed(), so the user leaves the screen the same way the back button would. DownPreviewActivity and OpenWithApp have the same empty catch, so they get the same handling to keep the three screens consistent.

In PdfViewer and DownPreviewActivity, the banner code sits after the try and still runs even though the activity is leaving. Calling onBackPressed() rather than finish() keeps the exit path the same as the user's own back press, whatever ImmersiveActivity does there. That is probably fine, but it still needs a look. I also update the comment above the try so it no longer says the exception is swallowed.

A test should point HtmlBuffer.filePath at something that makes the block throw. It should then check that the err toast appears and that the activity finishes.